MainActivity has a few small bits of clutter that show up as lint warnings and make it harder to read. There is an unused screen-height local in the dialog-sizing code, and several values are declared as zero, then reassigned once or twice before use. I want these spots cleaned up with no change in behaviour, so the file reads more clearly and the warnings go away.

Four spots need tidying. In the "inmobi" counter check, `doit` is set to 0 and then to `app.counters.get("inmobi")`, and is only compared to 1, so I can compare the lookup result directly. In the dialog sizing, `height` comes from `displaymetrics.heightPixels` but is never read, since the layout uses `width - 200` and a fixed 1000. In the toast path, `desiredValue` and `finaldesiredValue` (the second inside `onAnimationEnd`) each go through 0, then `value`, then `value - 100`. Each can be a single initialiser of `value - 100`, keeping the clamp to 0 that follows.

The semantics should stay identical. The counter comparison still unboxes the value from the map, as the old assignment to `int` did, so a null entry under an existing key would still throw in the same way. I keep the `containsKey` guard as it is. In `onAnimationEnd`, `value` is still read when the callback runs, not when the animator is built. The animator range `ofInt(value, desiredValue)` and the assignment back to `value` stay the same. No tests need to change. A manual check is enough: the inmobi==1 path still applies its bonuses, the dialog still sizes to width minus 200, and the counter still drops by 100 and floors at 0.